The folder icon's page slide animation crashes. Each frame, the update listener throws "pending" unless its branch number is 1. The current page's preview items should follow the animated offset on every frame, and the icon should redraw, whatever branch value the listener carries.

Today, DragView$2.onAnimationUpdate only works when branch equals 1. In that case it casts target to FolderPreviewStyleProvider, copies the animated Float into mCurrentPageItemsTransX and invalidates mFolderIcon. For any other branch it throws UnsupportedOperationException("pending"). This listener has exactly one job, sliding the preview's current items, so the branch check is only a trap: a listener built with another number would crash on the animation's first frame. Launcher$61 has the same shape with branch 2 and needs the same treatment. I am dropping the condition and the throw, not adding more branches, because there is nothing else for this listener to do.

The cast of target stays unchecked. Whoever builds the listener must still pass a FolderPreviewStyleProvider; I should probably confirm that every place that creates one does. A test should run a value animator with this listener on a provider. It should check that each frame updates mCurrentPageItemsTransX to the animated value, that mFolderIcon is invalidated, and that nothing throws.